Activities across the vendor app compare onActivityResult request codes against bare numbers such as 1307, 2000, 1302 and 1009. The meaning is unclear and the values can drift away from the codes used to launch screens. Each code should be referred to by a shared, descriptive name.

NewVendorLandingActivity's onActivityResult calls viewModel.onUpdatedLanguage() only when the result is RESULT_OK and requestCode equals the literal 1307. A comment is the only thing saying what 1307 means. SplashActivity tests the same number, and whichever code launches the language screen has to pass that exact value too. If any one of those copies changes, the refresh silently stops happening. I'll compare against a named constant for the language request in a shared RequestCodes holder under the general package, and import it here. The other activities get the same treatment with their own codes: the dispute screen, the refresh case, the company change, the business-profile passback, the number change and the password change.

The constant's value has to stay 1307, or results from callers that still send the literal would stop matching. The startActivityForResult call sites that launch the language screen probably need to use the same name, and I still need to check them. QuotationBeforeCashPaymentActivity still uses the literal 301 for its receipt code, so that one gets an ExtraKeeper constant instead of one in RequestCodes. A test should confirm that a RESULT_OK with the language code triggers onUpdatedLanguage, and that other codes or non-OK results do not.